Every screen's view setup is full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button), (GridView), (ListView) and (MyProgressbar). This applies to the activities and to the list adapters that inflate item layouts. The project's compile target makes findViewById generic, so these casts are now redundant. They add noise, produce lint "redundant cast" warnings, and each one is a second place where a view type has to be kept in sync with its field. The casts should be dropped throughout, with no change in behaviour.

In ShopActivity.initview, each widget is fetched with findViewById and immediately cast to the type of its field. That covers the username and VIP labels, the MyProgressbar, the row of ImageView shortcuts, the GridView, the price and help TextViews, the two Buttons and the ListView. The record adapter's getView does the same with two TextViews on the inflated retval. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment. The cast adds nothing there.

The fix is just to delete the cast and let inference do the work. I keep the call receivers as they are: plain findViewById in this file, retval.findViewById in the adapter, and this.findViewById in GetMessage, which has the same pattern. Writing findViewById<TextView>-style explicit type arguments is possible, but it is just as noisy as the casts. Binding libraries would be a far larger change than this cleanup calls for.

Edge cases worth checking: inference only works where the result is assigned directly to a typed field or local. Chained calls such as findViewById(...).setText on a subtype method would still need a type. In the lines I'm touching, every call is a plain assignment, and the setMax, setSelector and setDividerHeight calls that follow use the already-typed fields. The setMax(10000) scale, the transparent ColorDrawable(0) selector and the zero divider height stay exactly as they are. A ClassCastException from a mismatched layout still happens at runtime, now at the assignment's implicit checkcast. The failure mode is unchanged. The change does rely on compileSdk being at least 26, where the generic signature exists, so the build configuration probably needs a look. The same sweep applies to GetMessage, MyStore, BaozangList and HitScore, and probably other activities and adapters. I should grep the project for remaining "(TextView) ... findViewById" style casts so the cleanup is consistent.

There is no logic to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick launch of the shop screen should confirm the grid, list, buy button and VIP progress bar still bind and respond. That includes the record list rows showing nickname and count.